Source capture for groovyc runs fails in three common cases. A Groovy file containing a nested class, a joint Java/Groovy compile started with -j, and a source file passed by absolute path each break the class-to-source mapping. The first two abort capture, and the third produces a bogus doubled path. Each of these invocations should produce a complete module: the source under src, every generated class (including inner classes like K$In) under bin, and a module.json. Otherwise real-world Groovy builds cannot be captured.

Right now getSources digs into groovyc internals through private fields. It calls getDeclaredField("ast") on _compilationUnit's runtime class and getDeclaredField("name") on each class node's runtime class. getDeclaredField only sees fields declared on that exact class, so a subclass breaks it. With -j the compilation unit is probably a joint-compile subclass of CompilationUnit, and a nested class is probably an InnerClassNode rather than a plain ClassNode. In both cases the lookup throws NoSuchFieldException. Both objects expose public getters, getAST and getName, and getMethod finds inherited public methods, so calling those is simpler and survives subclassing. I prefer that to walking up the superclass chain looking for a private field. The modules field on the AST is still read through getDeclaredField, and I'll give it a look too.

The path problem is string concatenation. "file://" + inputDir + "/" + sourceFileName assumes sourceFileName is relative. When the user passes an absolute path, we get the input dir glued in front of another absolute path. Turning the input dir into a Path and calling resolve fixes this: a relative name lands under the input dir, and an absolute one is returned as is. On Windows, the separators in the resulting string may differ from the output side, which still uses getAbsolutePath with "/" joins.

The test should run three separate groovyc invocations. The first compiles a class with a static nested class, the second uses -j, and the third uses an absolute source path. Each should exit 0 and yield src, bin and module.json in its own module. The nested case must also confirm that both K.class and K$In.class land in bin.